The promissory guarantee confirmation screen does not build. It subclasses the register-promissory-details fragment, which is final, and it refers to views on the host activity and in its own layout by names that do not match the generated bindings. It should compile and behave as intended: hide the host's header icon, show the guarantee title, show the confirm button and the guarantee wizard starting at level 1, and move on to the guarantee registration step when confirmed.

ConfirmPromissoryDetailsFragment extends RegisterPromissoryDetailsFragment(true), but that base class is a plain Kotlin class and therefore final, so the subclass cannot compile. I will mark the base `open` rather than copy its layout handling into a separate fragment, because the confirm screen is meant to reuse the details UI and only override `init`. The base `init` must be overridable for that. I still need to check whether it already is, or whether it needs `open` too. The fragment's own references are also wrong. The binding names it uses (headerIcon, headerTitle, nextButton, levelNavigation) probably do not match the ids in the host activity layout or in fragment_register_promissory_details. The binding names I will use instead are rightIcon, titleView, okButton and promissoryWizard.

The wizard view has no writable levelsText property, so I will pass the string array through setLevelsText and keep applyInitiateLevel(1). The cast to RegisterPromissoryActivity still throws under any other host, and that is intended. A test should check that the title comes from R.string.promissory_guarantee_title, the right icon is gone, the ok button and wizard are visible, and tapping ok navigates via R.id.to_promissoryGuaranteeRegisterFragment.